This runnable no longer builds. Several helpers and fields it relies on have moved to other packages or been renamed across the project: the install helper, the license entry and result types, the string utilities, the preferences helper, the application context accessor, error reporting, the permission check, the catalog list, and the rule identifier field. The task should compile against the current APIs and behave exactly as before: same license-type resolution, same persisted values, same navbar titles and same widget rebind behaviour. Nothing the user sees should change; this is only about keeping the home screen's update task working.

Today the task resolves a license type, picks the fragment's navbar title from that type, and optionally rebinds the weather widget. It does this through a set of collaborators whose names and locations have shifted. It imports the install helper from `app.install`, `LicenseEntry` from `app.licenses`, `LicenseCheckResult` from `app.task` and `StringUtils` from `app.util`. It calls `PrefsHelper` for preferences, `BaseApplication.appContext` for context, `BaseApplication.logError` for reporting, and `PermissionChecker.checkPermission`. It also reads `LicenseCatalog.entries` and `LicenseRule.code`. None of those references match what the rest of the project now exposes, so the file fails to compile.

The cause is a project-wide rename and repackaging rather than a logic problem. The neighbouring files already point at the new homes. The weather controller imports `text.StringUtils`, `app.util.ThrottleGate` and `app.util.AppInstallHelper`, and the settings fragment imports `app.util.AppInstallHelper` and `text.StringUtils`. So I align this file with them: `app.util.AppInstallHelper`, `license.LicenseEntry`, `license.LicenseCheckResult` and `text.StringUtils`, with `ThrottleGate` staying where it is.

For the members I only swap names one for one. `findPackage` becomes `getInstalledPackageInfo`. `appContext` becomes `BaseApplication.instance`, `logError` becomes `reportException` with the same arguments, and `checkPermission` becomes `checkSelfPermission`, still compared against `PERMISSION_GRANTED`. `LicenseCatalog.entries` becomes `licenses`, and the rule's `code` becomes `uuid`, passed in the same slot of `LicenseCheckResult` with the same 15. The preferences helper is now reached as `f_2` in `android.support.v4.media.session`. It keeps `saveLicenseType`, but loading the type, reading `PREF_P_023` and getting the shared preferences now go through `p()`, `j(...)` and `k()`. Those short names are unclear, and I still need to check each one against the helper's bodies. I want `p()` to load the stored type, `j` to read a string by key, and `k()` to return the preferences object used for `getInt`, and not just something that happens to match the signature.

I could add wrapper methods under the old names instead of touching call sites. But that would leave two vocabularies in the codebase, and the sibling files have already moved to the new names. Editing the call sites keeps everything consistent and means the compiler flags any spot I miss.

The main risk is a quiet change in meaning where a renamed member is not truly equivalent. `BaseApplication` now has both `reportException(e, tag, message)`, used here, and `reportError(tag, exception)`, used in the controller. I need the overload whose parameters are in exception-first order. `checkSelfPermission` must return the same grant constant. `uuid` must be the identifier that `code` used to carry, not some other per-rule value. The preference key and the widget id key with the -1 default stay as they are, so stored data from earlier runs still reads correctly. The branch order, the cached value taking precedence, the `danew` brand comparison and the 30-second throttle are all left alone.

Verification is mainly that the module compiles with no references to the old names remaining. Beyond that, a test should confirm that a stored type is read back through the renamed loader and produces the same navbar title string per type, with the generic title used for DEFAULT and NOT_DEFINED_YET. Saving the type should still write through `saveLicenseType`, and the widget rebind path should still read the saved id with -1 meaning none.